The app's screens turn Volley errors into user messages through a helper class placed inside the third-party com.android.volley package. That couples our code to a patched library namespace. The message logic should live in our own core networking package, and every caller should use it there, with no change to what users see.

In this deal-detail activity, onErrorResponse closes the dialog and then calls VolleyErrorHelper.getMessage with the error and the activity, throwing the return value away. It then shows error.getMessage() through UIUtil.showMessageText. The helper is imported from com.android.volley. Many other activities and fragments, plus DialogUtil.showRequestErrorMsg, do the same thing and toast the message that comes back. The reason to change this is that the helper sits inside the library's package. It should live in com.pelmelix.core.net, where it can be maintained without touching Volley.

I'm moving it rather than wrapping it, and I'm keeping the same getMessage(VolleyError, Context-like) signature so each call site only needs a new import and a new class name. I'm deliberately leaving behaviour alone, including the discarded return value in this file. Every importer has to move together, and I still need to check the files I haven't edited yet. A compile that finds no remaining references to the old class is the main check. A small unit test of getMessage with a few error types would pin down that the moved logic is unchanged.